The main screen's view names no longer say what the views do. In the click wiring, `calculateButtonAlt` opens holding settings, `calculateButton` and `resetButton` both reset the rate/assets case, and `saveButton` removes ads. The two clickable rows are just `layoutOne` and `layoutTwo`. Anyone reading the activity or writing a test has to check the click-wiring comment to learn what a field does. Each view should carry a name that matches its behaviour, used the same way across the binding, the activity and the tests. The screen's behaviour must stay exactly as it is now.

In the binding implementation, the constructor pulls views out of the `bindings` array by index. Index 1 is `infoResetButton`, 14 is `calculateButtonAlt`, 2 is `layoutOne` and 3 is `layoutTwo`. It also clears tags on the inherited `calculateButton`, `resetButton` and `saveButton`. Then, in the block guarded by dirty bit 0x4, it attaches the callbacks. `calculateButtonAlt` gets `mCallback23` (onClickHoldingSetting) and `layoutOne` gets `mCallback9` (onClickCalculate). `layoutTwo` gets `mCallback7` (onClickCalculateReset). `calculateButton` and `resetButton` get `mCallback3` and `mCallback4`, both onClickCase2Reset, and `saveButton` gets `mCallback14` (onClickRemoveAds).

Several of these names are simply wrong. A button called calculate that resets, and a save button that removes ads, will mislead the next person who touches this. The long comment above the listener calls is there only because the names can't be trusted. The same problem runs through the abstract base binding: `card1`/`card2`/`card3`, `priceInput`, `nameInput` (which actually shows the rate) and a long run of `fieldInputN`. The activity and tests inherit these names, so test lines like `binding.fieldInput12` say nothing about what is being checked.

The alternative is to keep the names and add more comments, but that is what already exists, and it hasn't helped. I'd rather rename the fields to what each view does: `holdingSettingButton`, `calculateLayout`, `resultResetLayout`, `rateResetButton`, `assetsResetButton` and `removeAdsButton`. Then the wiring block reads correctly on its own. I'll keep its comment but restate it in the new names, so it still maps each view to its handler. I'm leaving `mboundView4` and `mboundView5` alone. They have no public counterpart in the base class and aren't the source of the confusion.

The rename must not change behaviour. The array indices stay the same (14, 2 and 3), and so do the callback objects and which callback each view receives. The `setTag(null)` calls stay in the same order. The 0x4 block still ends with `BindingAdapters.attachNestedScrollView(this.scrollArrow, this.nestedScroll)`, and its note that re-running is harmless still holds. One detail to keep straight: `resultResetLayout` and `mboundView4` both trigger onClickCalculateReset, and both reset buttons share onClickCase2Reset. The names must describe which case each one resets, not imply different handlers. The javadoc on the mixed input widget types also needs rewriting in the new names. `rateOutput`, `assetsProfitOutput`, `assetsRateOutput` and `profitInput` stay plain `AppCompatEditText`, and the rest are `CommaSeparatedEditText`.

Outside this class, the abstract binding's fields have to be renamed to match. The layout ids these bindings come from probably need the same renames, and that still needs a look. `MainActivity` uses these fields in its focus-change handlers. Those handlers are currently mapped to the wrong fields, for example `onQuantityFocusChanged` touches `fieldInput5` while `onPrincipalFocusChanged` touches `quantityInput`. They should be reordered so each handler drives the view its name says. Any other code that uses the old names will fail to compile, which makes missed spots easy to find.

The existing `MainCalculatorTest` cases are what should pin this down once they use the new names. `enterTrade` fills `purchasePriceInput`, `quantityInput`, `sellingPriceInput` and `commissionInput`. Clicking `calculateLayout` must still fill `purchaseAmountInput`, `saleAmountInput`, `feeInput`, `taxInput`, `profitInput` and `rateOutput` with the same values and colours. It must also still show `resultCard` and `chartCard`. The no-selling-price case must leave them `GONE` with no chart data. If those expectations hold unchanged, the click wiring survived the rename.